DeviceInfo is hard to read. The network check compares the mobile subtype against bare numbers (5, 6, 12, 8, 3), so nobody can tell which radio technologies count as "1". The screen-size helper also keeps a needless temporary. Make the intent readable without changing the values returned.

When the mobile connection is CONNECTED or CONNECTING, the code reads getSubtype() from the active NetworkInfo. It returns "1" if the subtype is 5, 6, 12, 8 or 3, and "2" otherwise. Those literals are Android's TelephonyManager network-type codes: EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS. I'm replacing each literal with its named TelephonyManager constant rather than adding local constants or a lookup set. The framework names are the real meaning, and they keep the branch visibly tied to Android's definitions. TelephonyManager probably needs an import if the file lacks one. The set of accepted subtypes must stay exactly the same, with no additions such as HSPA or LTE, so that "1" and "2" come back for the same inputs as before.

The resolution helper builds the widthPixels*heightPixels string into a local and then returns it, so I'm returning the expression directly. This matches the naming and inlining tidy-ups elsewhere (ChargeUtil, PayApi, AesUtil). A test should check that each of the five subtypes still yields "1", that another connected subtype yields "2", and that the resolution string keeps its width*height format.